The deepfake-visibility handling in AutoCaptureRevamp still reads old binding variables for the capture-button decision. It should read the current binding fields instead, so the manual capture button appears under the right conditions in face, document and other flows.

Today applyDeepfakeVisibility, when no deepfake is flagged, shows the capture button at once for flows that are not face and not using a cropped preview. Otherwise it shows the button only after the instructions are shown. Both paths also require captureButtonAllowed to be true. The condition reads useCroppedPreview and captureButtonAllowed. Elsewhere the binding is probably now driven by isDocumentFrame and captureAllowed: showCapturedBitmap selects the cropped bitmap on isDocumentFrame, and StartCaptureClickListener sets captureAllowed for the revamp. So this check has to use those names too, or it keys off values nothing sets any more.

I keep the logic exactly as it is and only rename the two fields. The "!= true" and "== true" comparisons stay, so a null flag still counts as false. A test should pin down three cases. A non-face, non-document flow with captureAllowed true shows the button immediately. Face or document flows show it only once isInstructionShown is true. In every case the button is enabled, and the deepfake branch still disables capture.